The product filter API interface uses annotations whose names and meaning are unclear, so readers cannot tell which HTTP method or parameter role `fetchFilters` has. It should read plainly as a POST to "filters-by-category" that sends the filter request as the body, matching the other API interfaces.

Right now `ProductFilterApi.fetchFilters` carries `@o_2("filters-by-category")` on the method and `@a_2` on the `ProductFilterRequest` parameter, both imported from the `ah` package. Across the related API interfaces (wishlist, product list), `o_2` is used where Retrofit's POST is meant, `a_2` where Body is meant, and `f_2` and `i_2` for GET and Header. The doc comment already says the request body carries the filter state. So I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. That keeps the path string, the suspend signature and the `ProductFilterResponse` return type unchanged.

I'm not touching the method name or the models. This is the same cleanup as in the sibling interfaces, so they should all move together. After that, anything still importing from `ah` needs a look. A test against a mock server should check that `fetchFilters` sends a POST to filters-by-category with the serialized request as its body.